In the special list, a row with no count label always shows the time view. This holds even for rows that should hide it, such as non-article rows. Because holders are recycled, such a row can show an empty time or a stale time from a previously bound row. The time should appear only on rows where it belongs.

Right now, in the bind of SpecialItemHolder, an earlier branch decides whether item_time is shown: for an article (article_type 1) with a long publish time or a short author. Otherwise it hides item_time and item_name. The count_label check then runs after that branch. When count_label is empty, it unconditionally makes item_time visible and sets publishTime. That undoes the earlier hiding. Since publishTime can be null or left over from an earlier bind of the same holder, a non-article row can show the previous article's date.

I'll keep the empty-label path from overriding the earlier decision. It should only show the time under the same condition the branch above uses: article_type == 1, and either publishTime is non-null and longer than 7, or author is null or at most 10 characters. I'm repeating the condition rather than restructuring the whole bind to keep the change small. Outside that condition, the empty-label path leaves item_time untouched, so its visibility stays whatever the earlier branch set. item_collection still becomes INVISIBLE as before.

A test should bind an article row and then a non-article row on one holder, and check that item_time ends GONE.